The resend countdown composable no longer fits the rest of the UI layer. Its style parameter takes a type that has nothing to do with how the countdown looks. Its themed progress bar and label still read colours through an older theme API: brand() and text() accessors, plus a branch per colour-token object. That API no longer lines up with UiTheme. I want the countdown to compile against the current UiTheme colour model and to take a small, self-explanatory choice between the plain centred countdown and the compact card variant. It should look the same as it does today in both modes.

Today ResendCountdown takes `kind: ControlRepositoryHolder` and uses only its DEFAULT value. DEFAULT gets a plain LinearProgressIndicator, a body.large style with a 20 dp line height, and a centred row. Every other kind gets a gradient bar, the other text style and a start-aligned row. For that gradient bar, the code matches `UiTheme.colors` against the ColorTokens and ColorTokensSecondary objects. Both branches build the same ProgressIndicatorColors from `colors.brand().accent.main` (used twice in the gradient) and `colors.brand().background.subtle`. CountdownText reads `UiTheme.colors.text().secondary`. The colour branching does nothing useful, and these accessors belong to a theme shape that the current UiTheme probably no longer provides. The parameter type also misleads anyone reading the call sites.

For the mode, I'll add a dedicated two-value enum with DEFAULT and CARD in the card package. The device card can then pass CARD, and other screens can rely on the default. The existing `when (kind)` blocks keep their `else` arms, so CARD falls into the current non-default path without further edits. For colours, I'll drop the match on token objects altogether. Since both arms were identical, a single UiProgressIndicatorColors built from `colors.accents.brand.base` for both gradient stops and `colors.accents.brand.weak` for the track keeps the same intent. I'll keep `remember(colors)` so the brush is rebuilt only when the theme changes. The label moves to `colors.text.secondary` as a property, in line with how the device card now reads `colors.icon.secondary`. I'll also import the app's R, which the string and plural resources probably need. I'm choosing this over porting the per-token branching to the new API because that would only duplicate one expression.

One thing I can't confirm from here is that base and weak are the right counterparts of accent.main and background.subtle. That needs a visual check against the design. The countdown arithmetic on `startTime` stays as it is. Callers need a look: anything that passed ControlRepositoryHolder values now has to pass the new enum, and the device card's slot parameters are changing types at the same time.

A test should render both modes. DEFAULT should show a full-width bar, centred text and the body.large style. CARD should show a start-aligned label and a bar drawn with the brand base gradient over the weak track. The label should use the secondary text colour in both modes.